The tests address cached values through bare two-character keys such as "07", "09", "00" and "04". A reader of EditProfileActivityTest cannot tell that "07" is the user's image URL or "09" the birthday without looking them up elsewhere. A typo in one of these keys would silently read an empty value. The tests should refer to cache entries by meaningful names, the same ones the app uses, so that assertions read clearly and stay correct if a key value ever changes.

In EditProfileActivityTest the profile-save test checks the stored birthday with Cache.getString("09"). The picture-upload test reads "07" three times: once while waiting for the uploaded profile image path, once to compare against the server's getImageUrl, and once to fetch the image. Those literals only work because they happen to equal what the app writes. They say nothing about meaning. If the app's key for the image URL changed, these tests would read an empty string. The await would then hang or time out, and the failure would give no real explanation.

The app probably already has a Constant.Cache holder whose names map to these strings: BIRTHDAY, USER_IMAGE_URL, and in other tests SIGNED_IN, USER_ID, MOBILE_NUMBER, USER_TOKEN and so on. I still need to confirm that BIRTHDAY really holds "09" and USER_IMAGE_URL holds "07". Referring to the production constants, rather than copying the literals into a test-local table, keeps one source of truth. With that, a key change in the app flows into the tests automatically. The only edit to this file's imports is com.welleto.clinic.Constant.

The same substitution has to be done across the other tests that touch the cache: CacheTest, SignUpActivityTest, ProfileActivityTest, StateActivityTest, TodoListActivityTest and the messaging service test. That way no stray literal remains. Behaviour should not change at all, because every assertion still compares the same values. The tests themselves are the check: after the swap they must pass exactly as before. For the image test, that means the await on the "/images/profile-101-" path still resolves, and the cached URL still equals Customer.login(Customer.MOBILE).getImageUrl().